Remove the redundant casts in SkuDialogActivity. Several typed Thor callbacks cast their parameter to the exact type it is already declared as before passing it to a helper method. In one loop, the element read from attrValues is also cast to SkuValueModel even though the list is already typed that way. These casts do nothing, but they trigger IDE and lint warnings. They also suggest the generics can't be trusted, which makes the code harder to read. Behavior must stay exactly the same. The same cleanup is being done in the sibling cart, address and recommendation classes.

Right now the anonymous callbacks in SkuDialogActivity cast their parameter to the type already in their signature before forwarding it. The batchFetchShopCoupon ThorCallback casts BatchFetchShopCouponResp before calling handleCouponResult. The getSkuDiscountPrice, item-info and subscribe ThorLifecycleCallbacks cast SkuDiscountPriceResp, GetItemInfoResp and ItemNoticeSubscribeResq to themselves before calling onDiscountPriceResult, onItemInfoLoaded and onSubscribeResult. Since the static type already matches, each cast is an identity conversion. The compiler flags these as redundant, and no runtime check is added.

The SKU picture loop is a little different. It reads attrValues.get(j) and casts the result to SkuValueModel. I'm assuming attrValues is a generic List of SkuValueModel, so get already returns that type. That is probably true given the matching MiniSkuDialogActivity cleanup of getAttrValues().get(j), but I'll check the declaration before dropping the cast. If attrValues turned out to be a raw List, removing the cast would break compilation. That is the one edge case worth verifying.

I'm only taking out the casts, and nothing else. One alternative the code suggests is inlining the helper methods into onSuccess or onSuccessWithLifecycle. Another is adding type arguments to the callback variables declared with the raw ThorLifecycleCallback type. Both would change structure beyond a warning cleanup. The raw declarations, such as itemInfoResultCallback and the subscribe callback, still compile the same way whether or not I fix them. The inner parameters are typed through the anonymous class's own generic argument, so the casts are redundant either way. I'm leaving those declarations alone for now so the change stays small and easy to review.

The sibling files get the same treatment: MiniSkuDialogActivity, ShoppingCartFragment, RecommendPopupHelper and FillInAddressDialogActivity. In ShoppingCartFragment, removing the GenericDraweeHierarchy cast makes that import unused, so it has to go too. No behavior changes, so no new test is needed. The checks are that the module compiles, that the redundant-cast warnings no longer appear, and that the existing SKU dialog flows still work: coupon fetch, discount price, item info and subscribe notification.